The profile page's "following" dialog click handler relies on helpers and methods with unclear names for its null checks, for getting the fragment manager, and for opening the following list. These do not match the standard Kotlin runtime, the fragment API or the navigator. It should use them directly, like the sibling share and fragment click listeners, so it compiles against them and stays readable.

Right now onClick checks the fragment and dialog with l_2.g, reports a missing followingListNavigator through l_2.o, and calls fragmentDetacher.open with userProfileFragment.Y3(). None of those names tells me what they do. The listeners around it (ShareClickListener, DialogClickListener, FragmentClickListener) are moving to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and getParentFragmentManager(). So this one should do the same, and call the FragmentDetacher's detach method with the parent fragment manager and the fragment. I keep the same parameter names ("this$0", "$alertDialog") and the same property name in the uninitialized-property error, so error messages read as before.

I am not changing the control flow. The navigator is read, used if non-null, and the dialog is dismissed afterwards. Otherwise the throw happens, so in that case the dialog stays open, same as today. It is still worth checking that FragmentDetacher actually declares detach with the argument types I pass.

A test should pin two things. First, with a navigator set, a click calls detach with the parent fragment manager and the fragment, then dismisses the dialog. Second, with none set, the click probably throws UninitializedPropertyAccessException naming followingListNavigator.